The bank card selection dialog still reaches preference storage through the old singleton style, using `AppMkHelper.instance.encode`/`decodeString` with `cardsPayoutsKey`. The payout and withdrawal screens now use the object-style helper with a shared remembered-card key. The dialog should do the same, so that the remembered payout card stays consistent between the dialog and those screens.

Right now, confirming a card in `SelectBankCardDialog` writes its `accNo` through `AppMkHelper.instance.encode` under `cardsPayoutsKey`. `onStart` reads the value back with `decodeString` to preselect a card. It tries the stored accNo first, then the first card with `signStatus == "1"`, then `fakeData.first()`. Meanwhile `UnionPayCardActivity` and `WithdrawalActivity` are switching to `AppMkHelper.put(AppMkHelper.rememberCardsPayoutsKey, …)`, and other callers are dropping `.instance` entirely. If the dialog stays on the old accessors, it probably won't compile once `instance` is gone. Even if it did compile, it would be reading a possibly different key than the one the activities write, so the preselection would ignore the default card they remember.

The fix is to replace both calls with `AppMkHelper.put` and `AppMkHelper.getString` on `rememberCardsPayoutsKey`. I'm not adding a second key or a compatibility shim, because sharing one key is the point. The activities may store a null accNo when no signed card exists. I still need to check how `getString` returns a missing value, but a null or empty value just falls through to the signStatus fallback. One thing worth noting: `fakeData.first()` still throws on an empty list. A test should write an accNo from the activity path, open the dialog, and assert that card is preselected. It should also assert that confirming a card stores its accNo under the same key.